Placing a recharge order sends a request in the wrong shape. The order call to the mall "pay/order" endpoint uses a generic payment message, so values land in the wrong fields: the product id goes in as an order number, the purchase type as an amount, the channel goes into the extension field, and the client tag goes into the purpose. The mall service cannot read this correctly. The app should send and receive the mall's own pay-order request and response for both the first-attempt path on the special channel and the general path. Return URLs and channel handling should stay the same.

Today `getPayInfo` in `RechargeViewModel` builds a `PaymentRequest` in both branches. The integer `type` goes into `amountFen` and `configId` into `orderNo`. The caller's `channel` goes into `ext`, the client string "android-telescope" into `purpose`, and the real channel field is set to an empty string. The builder then calls `applySignature(UserConfigs.uid_2)`. In the branch taken when the channel matches the confused keyword and `ptmRetry` is false, it also sets a nonce and always returns to "vip/". The result is typed as `OrderResponse`. None of these fields match what the mall pay-order endpoint expects, so the request is wrong by construction.

I'll switch to `MallPayOrderReq` and `MallPayOrderResp` and map each value to its own field. `type` goes to `purpose`, `configId` to `productId`, `channel` to the channel setter, and "android-telescope" to `clientType`. The constant that was sent as the nonce goes to `appid`. `ext` is left empty and `uid` is set directly from `UserConfigs.uid_2`. I keep the two branches and their return URLs as they are: "vip/" for the first-attempt branch, and "dmd/" for type 1 or "vip/" otherwise in the general branch. Only the request shape is wrong, not the routing. `RechargeRepository.getPayInfo`, the `RechargeService` signature, and `PayUtils.payOrderModel` all have to move to the new types together. Any caller that reads fields off the response probably needs a look too, since the field names may differ.

One edge case: `channel` is nullable. Passing null to a generated builder setter may throw, so I need to check how callers supply it. The old code passed the same value into `ext`, so this risk is probably not new. A test should build the request for both branches and pin down `purpose`, `productId`, channel, `clientType`, `uid`, empty `ext`, and `returnUrl`. It should also check that `appid` is set only in the first-attempt branch, and that a retry on the special channel takes the general branch.